When the Android system re-creates the activity, for example on a rotation or after the process is restored, the tournament options dialog and the prize rankings dialog come back through their empty constructors and no longer know which tournament they belong to. The options dialog then fails as soon as it builds its view. After a re-creation, both dialogs should still show the tournament being played, and so should the help they lead to.

Today both newInstance factories keep the tournament only in the mTournamentVO field. When the system re-creates a fragment it calls the empty constructor, so that field is null. The options dialog's own comment admits this: onCreateView fails on its first use. The prize rankings fragment has the same weakness in onCreate, where it fills its adapter from the tournament's rewards.

I could serialize the whole TournamentVO into the arguments. It is simpler to store only tournament_id under an argument key and, when the field is null, look the tournament up again through TournamentsManager.sharedInstance().getTournamentWithId. That also gives fresh data rather than a stale snapshot. The lookup can miss if the tournament is no longer known. In that case the dialog should close itself with dismissAllowingStateLoss, and its view code must return null instead of inflating. In the rankings fragment the lookup belongs in onCreate, so onCreateView needs its own null check. The help dialog that the options dialog opens probably needs a look of its own for the same problem.

The existing job test already clicks through the sidebar's options to the prize rankings. I will extend it to call app.recreate() on the options dialog and then open the rankings. The test should check that the rankings list shows "SEVENS CUP" and the player's row with 1800, and that claim_reward is still requested exactly once. It then re-creates the rankings and checks the same text, closes them and opens help from the options. Finally it re-creates help and waits for its first child fragment to have a view.